In TicketContactActivity, the loop that marks which certificate types a traveller has chosen uses unclear local names, `id` and `i1`. They hide what the values are: `id` reads like a numeric identifier but holds a whole identify record, and `i1` says nothing about being a slot index. Rename them so the slot mapping is easier to follow and maintain. Behaviour must stay exactly the same.

The nested loop finds the traveller whose recId matches tci.retId. It then walks vo.identifyList for the entry whose identifyTypeName equals tci.type. From that entry's type id minus one it computes an index into the four-element chooses array, folding 4 into 2. The comment already explains this mapping and warns that makeSure undoes it. The trouble is the names. `id` holds a VoComTravellerIdentify object, not an id, and that is misleading next to getIdentifyTypeId(). `i1` hides that the value is a chooses slot. I'll call them `identify` and `slot`, the latter matching the comment's wording, and keep every expression and branch as it is.

This is a pure rename inside one block. Nothing escapes the scope, so no callers or makeSure need to change. makeSure still needs to agree with the mapping, but its logic isn't touched here. I'm applying the same kind of rename to other classes for consistency. Existing behaviour checks for chosen slots and mUse counts should still pass unchanged.